The video save screen test is now out of step with the screen. The share list has a Save entry at its head, before LINE, Instagram, Twitter and more. The test still taps position 2 to reach Twitter, so it taps the wrong app. When one of its waits times out, the only failure message is "timed out", which does not say which step hung. The test should tap Twitter where it now sits, and a timeout should say which wait failed.

Today the test lays out the share_app_list RecyclerView and clicks the share_item_icon of the view holder at adapter position 2. Its comment lists the order as LINE, Instagram, Twitter, more. The list now starts with a Save entry, so position 2 is Instagram and Twitter sits at position 3. I change the index to 3 and bring the comment in line with the new order. I keep the position-based lookup rather than finding the item by label or package. It matches how the rest of the test drives the list, and the comment states the assumed order, so it is clear what to fix if the order changes again.

The waitFor helper runs the main looper's clock forward 100 ms at a time for up to 30 s. It then asserts with the bare message "timed out". This test has two separate waits: one for the preview to play with sound, meaning the audioPlayer's AudioTrack exists, and one for the share intent to be sent. A bare "timed out" does not tell me which one hung. I give waitFor a description string and include it in the assertion message. Each call site names its step: "the preview plays with its sound" and "saved and sent". That second label reflects that tapping a share target now probably saves the video before sending it. An overload that keeps the old signature would let new callers skip the label, so I make the description required. Both callers sit in this class, and the helper is private.

The test should still pin down that tapping Twitter leads to a started activity. The existing checks on the sent intent after the wait stay as they are, and they will show whether position 3 really is Twitter.